The indent-spacing choice menu in the page-style click handler stores its BottomMenu in a local named `dialogXTest`. The name reads like leftover test scaffolding and does not say what the object is. It should get a plain, descriptive name so the handler is easier to read and maintain.

In case 17 of PageStyleClickListener, the handler calls BottomMenu.showChoice with the spacing_sj title and the indent string array. It then preselects the entry from setting.setting.getIntent(), attaches an a_2 click listener and sets a cancel button. All of that goes through a local called `dialogXTest`, which suggests a throwaway experiment and hides that this is the live indent menu. I am renaming it to `menu`. That is short, matches its BottomMenu type and sits well beside `onMenuItemClickListener`. The alternative is chaining the calls and dropping the local, but the local keeps the selection, listener and cancel steps readable, and I want the shape left alone.

This is a rename only. The showChoice arguments, the preselection, the listener and the return all stay as they are. Because of that, a test does not need anything new: an existing check that the menu opens on the current indent and routes clicks to a_2 should still pass. The sibling listeners get the same treatment where they use `dialogXTest` or similarly unclear locals, so the naming stays consistent.